Some UI tests still check navigation and reach list rows with their own one-off code instead of the shared test helpers. The company logo test asserts the launched screen by hand. Tests should use the common helpers so checks behave the same and failures read the same everywhere.

Today the logo test taps the second tile and then checks the next started activity's component class name against the picture selector with a plain assertEquals. When no activity was started, it fails with a null-pointer error instead of a clear message. In the case library detail test, a private viewAt helper lays out the list and then finds a view holder. That duplicates the shared row helper from the job package, which the logo test already uses. I want one way to say "this screen was launched from here". So I call a Screens helper that takes the expected activity class and the launching activity. It is probably meant to assert on the next started intent and return it, and I still need to check whether it already exists in Screens or has to be added.

I use an intent-level check here, not Screens.started, because the picture selector probably does not need to be brought up and driven. Only the fact that it was requested matters before the test feeds in the PNG. After the swap, the assertEquals import is unused and goes away, while assertTrue stays. In the detail test, each viewAt call becomes row(...).findViewById(...)!! with the same positions and view ids. I still need to check that row lays the list out the way viewAt did through listShows. The tests should keep pinning the same behavior: the second tile opens the picture selector, and rows 0 and 1 expose the edit entry, comment count and delete views.